The location item adapter still reads and writes its id and image strings through the Apollo `Adapters` string adapters. Neighbouring adapters are moving off the Apollo API onto the project's own adapter layer. This one should do the same, so that all the adapters share one consistent set of string adapters. Reading and writing id, image and location must behave exactly as they do today.

Today `LocationItemAdapter` pulls `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` from the Apollo API. It uses them for the required id, the nullable image, and a local `stringAdapter` in the location branch. Related adapters such as `EmojiOptionAdapter` are switching to `BaseAdapters.stringAdapter` and `BaseAdapters.nullableStringAdapter`. They are also dropping their Apollo imports, so this file has to follow or it will be the odd one out. I'll swap each reference for the matching `BaseAdapters` field, keeping nullable for image and non-null for id. The local variable becomes typed as `TextAdapter`, which is probably the type that `BaseAdapters.stringAdapter` exposes.

I'm leaving the location handling alone: `IdJsonAdapter3`, the lenient `ObjectAdapter`, and the explicit-null skip stay as they are. I still need to check three things. First, whether this file's imports, its `implements Adapter`, and its method signatures should move to the new reader and writer types the way `EmojiOptionAdapter`'s did. Second, whether `ObjectAdapter` still resolves once the Apollo imports are gone. Third, that `TextAdapter` is in fact assignable from `BaseAdapters.stringAdapter`. A round-trip test should cover three cases: an item with id, image and location set; one with image absent or null; and one with an explicit JSON null for location, which should still come back as null.